The address model is still named Address2 throughout the client code. That name is unclear and reads as a leftover duplicate. We want it to simply be Address everywhere, with tests compiling and passing against it and no behaviour change. The goal is to remove the confusion the odd name causes.

Today SetTariffActivityTest imports com.torvaren.app.client.model.Address2. In setUp it builds two of them, a street address with house and building fields and a shorter three-argument airport entry, and passes them to Host.order. The model class is being renamed to Address with the same constructors. Once that happens, every reference to Address2 stops compiling, so this test has to follow. That means the import and the two constructor calls. The arguments stay exactly the same, so the order this test sets up does not change.

The same mechanical update applies across the other activity tests and their shared helpers. OrderMainActivityTest.pick and send take the type in their signatures, and HistoryActivityTest calls send, so those need updating too. There are also the main-code users of the class, which I still need to look at. I am not keeping a deprecated Address2 alias, because that would only carry the confusing name forward. The existing tests already cover the behaviour. All they need to show is that nothing changed, so no new test is required.